The HTTP response holder's fields have misleading names: the one called count actually holds the HTTP status code, and the time and duration fields hold last-modified, expiration and content length. Code that checks for success is hard to read and easy to misuse. Clear names are wanted everywhere these fields are read.

In this conversion callback, onResponse marks the "sendConversion" task done and then deletes the stored record by record.id only when response.count equals 200. readResponse fills count from the connection's response code. It also fills startTime, endTime and duration from getLastModified, getExpiration and getContentLength. So "count == 200" is really a status check that reads like a counter. I will rename the fields in TextResource after what they hold and compare against HttpURLConnection.HTTP_OK instead of a bare 200. That constant is 200, so behaviour stays the same. The task call here and in the other conversion callbacks should also use one logger method name, mark.

Every reader has to follow: both readResponse overloads, the conversion callbacks, the ad list parsers, and the bitmap download callback that uses the two time fields. A test should pin down three things. The logger mark happens on every response. A 200 response deletes the row for record.id. Any other status leaves that row stored.